The add-member test in the chat tests clicks the first search result without checking that the result has been laid out. It can still pass when the "Dee Ray" row has no visible size. The test should prove that the found person's name and the row's tap area really render before tapping.

Right now the test types "dee", waits until `shows(results, "Dee Ray")` holds, and then calls performClick on `searchItemContentHolder` in the first child. performClick goes straight through the listener. So the member gets added even if that row has collapsed to zero height or its text view was never measured. The test stays green while a user would see nothing to tap. I want it to fail in that case.

Before reading sizes I call `settle()` so layout can run. Then I take the `searchText` TextView from child 0 and assert three things: its text equals "Dee Ray", its width is greater than zero, and its height is greater than zero. The text check confirms child 0 is the row we expect and not some other result. I also assert that the holder's height is greater than zero just before clicking it. The start-chat helper in the other test file gets the same treatment, so both flows check layout the same way, and this file probably needs assertTrue and TextView imports if it lacks them.